The address screen's injected view is typed as AddressContract.View2 throughout its module, view factory and activity. It should be the contract's plain View type, matching how the other feature modules are being aligned. Then the dependency graph, the activity and the contract agree on one view type.

Today AddrViewFactory implements Factory<AddressContract.View2>. Its get() delegates to provideView(), which returns module.getView() wrapped in Preconditions.checkNotNull. That call throws NullPointerException if AddrModule was built with a null view. AddrModule stores, accepts and returns that same View2 type, and MyAddAddrActivity implements AddressContract.View2. The other view factories (Apply, Home, Balance, Login, AShop, ScanOffLine) use the same View2 pattern against their own contracts. So I am treating this as one consistent rename to View across all of them, not a one-off fix.

I am keeping the factory's behaviour identical: no caching, and the same null check and message. Only the type parameter changes, in the class declaration, get(), provideView() and create(). AddrModule's field, constructor and getter must change in step, and so must the activity. The presenter, component and any other implementers or users of View2 probably need the same update, and AddressContract itself needs a look to confirm that View exists with the expected methods. A test should check two things: the factory returns the exact view passed to AddrModule, and it still throws when that view is null.